The browsing-history adapter binds its rows through a base adapter and view holder whose methods have single-letter names. One `a` is overloaded to mean set text, set visibility or attach a listener, depending on its arguments, while `b` and `d` fetch a view and set a text colour. The same letters mean different things in different adapters: here `d` sets the colour and `b` fetches a view, but elsewhere `e` does one or the other. Reading the code or fixing bugs in it means guessing. The adapters should bind rows through clearly named, consistently typed holder calls. Rows must look and behave exactly as they do now.

Right now BroswAdapter extends BaseQuickAdapter<BroswBean.DataBean> with a single type parameter and overrides a method called `a` to bind each row. Inside it, `holder.a(id, boolean)` toggles visibility and `holder.a(id, String)` sets text. `.d(id, color)` sets a text colour and `holder.b(id)` returns the view that is cast to SimpleDraweeView for Fresco. The behaviour is sensible. Type 4 shows the record flag and hides the read label, and every other type does the reverse. The read label's text and colour are always set. The icon view is hidden when the icon is empty instead of keeping a recycled image. The problem is that none of this can be read from the names. In the Kotlin BrowsingHistoryAdapter the colour setter is `e` and the view getter is also `e`, so the letters don't even agree between classes.

The fix is to move every adapter onto a base adapter and holder with real names. Those are the setVisible, setText, setTextColor, getView and setOnClickListener methods, plus itemView for the root view. The adapter also takes the holder type as a second generic parameter, giving BaseQuickAdapter<BroswBean.DataBean, BaseViewHolder>, and the bind override becomes `convert`. I could add named wrapper methods around the letter API inside each adapter. That would leave the base class ambiguous and multiply the glue code. Renaming at the base and updating every caller is cleaner, even though it touches many files at once.

This file has no chad-library imports to swap. It presumably refers to BaseQuickAdapter and BaseViewHolder through imports outside these hunks or through the same package, which still needs a look. Other adapters do import com.chad.library.adapter.base and have to switch to the project's own adapter.base package. These include NewSampleAdapter, which also uses `e` for getView, and the Kotlin BrowsingHistoryAdapter. ChallengeAdapter also needs the second type parameter and the `convert` override. Every call site has to map each letter by its argument types, not by its name. In the Kotlin file `holder.a.context` becomes `holder.itemView.context`. The GlideUtils chain keeps its letter calls because it is a different API.

The subtle edge cases come from overload resolution. A call that passes an int where a String is expected could land on a resource-id overload. ChallengeAdapter already guards against that with `"" + count`, and that guard must stay. Chained calls need the named setters to return the holder so `.setText(...).setTextColor(...)` still compiles. The existing recycling guarantees must survive intact: both branches set both views, and the icon is hidden on an empty value. With named methods, checking this becomes possible by reading the code.

Tests should bind a type-4 item and a non-type-4 item and check the visibility of iv_record_flag and tv_read_finish for each. They should check the label text and colour for read_complete 1 and for any other value. They should bind a row with an icon and then rebind it with an empty icon to confirm iv_brosw_start is hidden. Finally, the project must compile with no remaining references to the letter-named holder methods.